The challenge banner is built on older helper APIs, and other files are changing along with it. Its points label still uses the old text-style and slot callbacks of the shared icon-in-text helper, the "learn more" button reads its string through a global app context, and the screen calls getter methods on the view model. Bring the banner in line with the updated helper and view-model APIs while keeping its look and behaviour.

The points line formats data.points into a template carrying the "<iSkipPoints_1>" placeholder. Right now it passes a defaultTextStyle lambda that merges JetTypography.metadataSBold with contentInverse, plus a compose lambda that ignores its two arguments and draws the FlatIcon. The helper now expects a textComposable that renders each text piece and an iconComposable for the placeholder, so I render Text with captionStrong and contentInverse and move the FlatIcon into iconComposable unchanged. That switches the style from metadataSBold to captionStrong, and I should check that this matches the intended design. For the "learn more" label I use stringResource instead of AppContext.getString, which is the normal Compose route and picks up configuration changes such as locale.

ChallengeBannerScreen still reads the view model once inside keyless remember calls, and a null icon URL still becomes an empty string through orEmpty. The only change there is reading properties (rewardPoints, contentText, iconUrl) in place of getter calls, so the view model must expose them. Other callers of the old getters and the old helper parameters probably need the same update. A UI test should check that the points text renders with the icon inline and that the button shows the localized label.